Several view-state classes, including the form's event broadcaster and the password, finance and login ones, reach their base class and its helpers through short, unclear names: a base type called a_2, command types called b_2, strategy classes a_2, c_2 and e_2, fields a and b, and methods a(...) and b(...). Nobody can tell what these calls do without digging, and the classes do not line up with the public API of the com.arellomobile.mvp view-state library they rely on. They should use that library's real, documented names, so the code reads clearly and builds against the library. Runtime behaviour must not change.

Every method in BindEventsBroadcaster follows the same steps. It builds a command object and hands it to a.b. If b is neither null nor empty, it calls the matching method on each listener in b and then hands the same command to a.a. When b is null or empty, no listener runs and a.a is skipped. Each command stores its argument, passes a tag string and a strategy class to super, and replays the call in an override named a(FormView). The other view-state classes, such as PasswordChangePresenter, FinanceViewDispatcher and LoginViewBroadcaster, do the same thing with an early return instead of a wrapping if. The effect is identical.

Once the names are lined up, the mapping is clear. The base class is the library's MvpViewState. Field a is its mViewCommands, b is the beforeApply call, and a is afterApply. Field b is mViews. The command base is ViewCommand, and the replay override is apply. The problem is only how the code reads. Because the names are opaque, anyone adding a method has to guess what each call does, and the class comments end up explaining a.b and a.a in prose. The fix is to use the library's own identifiers directly.

I could keep the short names and put an alias subclass or small wrapper between these classes and the library. That would add a layer with no purpose. It would also leave every call site just as hard to read. Renaming in place keeps the control flow exactly as it is. The order stays the same: beforeApply first, then the null-or-empty check on mViews, then the loop over views, then afterApply. The tag strings passed to the ViewCommand constructors also stay unchanged. These include "bindPdfExport", "bindTo", "askForCustomerEmail" and "showApproveDialogForAlreadyAddedCustomers". I leave them alone because they probably identify commands inside the library's queue.

The strategy classes are the part where a mistake would quietly change behaviour. a_2 corresponds to AddToEndSingleStrategy, and most commands here use it. e_2 is SkipStrategy, used only by AskForCustomerEmailEvent. c_2 is OneExecutionStateStrategy, used only by ShowApproveDialogEvent. If I mix these up, a dialog could be replayed on every reattach, or a submit could be queued. The comment above showHint names c_2, so it needs updating too. The class-level comment and the note about e_2 and a_2 still describe things in the old terms, so they need a look as well.

Beyond this file, the same rename has to be applied to every class that extends the old base type. PasswordChangePresenter, FinanceViewDispatcher and LoginViewBroadcaster are among them, and their command inner classes probably also override a(...). Each @Override on apply has to line up with the library's ViewCommand. Otherwise the build fails, which at least means a missed class gets caught. Comments in those files that mention this.a.b or a.a will probably need the same cleanup.

A test should check, for one method per class, that beforeApply receives the command before any view is called. It should check that every attached view receives the original argument, that afterApply receives the same command instance afterwards, and that afterApply is not called when no view is attached. It should also check each command's tag and strategy class against the mapping above. Finally, it should confirm that calling apply on a view replays the right method with the stored value, including the no-argument submit.